The dialog binding for saving to photos, along with several sibling binding classes, extends a project-local base binding class instead of the standard data-binding base class. This keeps these bindings tied to a custom layer and leaves them short of a complete data-binding contract. They should extend the library's ViewDataBinding directly and still build, so the generated-style bindings behave consistently across the app.

SaveToPhotoDialogBinding currently extends BaseBinding from app.base. Its constructor forwards the component, root and local field count, in that order, to the superclass. Its invalidation path sets dirtyFlags under a lock and then calls requestRebind after the lock is released. The class maps six view ids and has no bound variables. If I point it at ViewDataBinding directly, the abstract methods setVariable and onFieldChange become my job. The class has no variables and observes no fields, so both should simply return false. The super call already matches ViewDataBinding's (component, root, localFieldCount) order, so only the comment mentioning BaseBinding needs to change.

I'm making the same switch in the sibling bindings rather than keeping BaseBinding as a shim, so that no binding still depends on it. Several of those siblings also call mapBindings before super, and that has to move into a private delegating constructor. A test should construct the dialog binding on a real layout, confirm the root tag is set, and check that setVariable returns false for any id.